In the guide search results, long-pressing an entry and confirming "复制" can copy the wrong guide's details, or can fail, once the displayed list no longer lines up with the activity's own guideList. The long-press copy should always use the guide the user actually pressed.

The long-click handler currently checks for null and later builds the copied text with guideList.get(position). Here position is a position in the adapter's view. If the adapter holds its own or a changed set of items, for example after loading more results or filtering (probably how the other changes leave it), then guideList and the adapter can differ. Indexing guideList with an adapter position then picks the wrong Guide or goes out of bounds. Asking guideAdapter.getItem(position) ties the lookup to what is on screen. That is better than trying to keep guideList in step with the adapter.

getItem returns Object, so both the null check and the lookup inside the dialog's onClick have to use it, with a cast to Guide. The adapter's getItem still needs a look to confirm it returns Guide instances from its current data and does not fail on a stale position. A test should change the adapter's contents, long-press an item, and check that the copied text contains that item's name.